When a font is requested with a weight outside 100–900, the MiSansCondensed2T fallback builds a typeface whose font and axis use a clamped weight. The final Typeface.create call still receives the raw weight, so the result can disagree with the font. Requests should resolve consistently to the clamped weight.

Right now FontHelper computes clampedWeight with ClampUtils.clamp(weight, 100, 900). It uses that value for the 'wght' variation axis and for Font.Builder.setWeight. The final Typeface.create(typeface, weight, request.italic) call, though, gets the unclamped request weight, and the comment above documents that split on purpose. So a request of 50 or 1000 builds a font family at 100 or 900 and then asks for a typeface at a weight the family doesn't hold. Typeface.create may also reject or clamp values past 1000 on its own terms, and its rules differ from ours.

The smallest fix is to pass clampedWeight into Typeface.create too and reword the comment so it says the one clamped value drives all three uses. I'm not clamping weight earlier in the method, because other code in the method may still read the raw request weight; that needs checking first. A test should cover requests below 100, above 900, and in range, and should check that the returned typeface's weight equals the clamped value in each case.